The composable lambdas, StartDateText among them, still talk to the composer through the unreadable type l0.r_2 and single-letter calls like O and R. They should use a descriptively named composer type and methods, so the skip-or-draw logic reads plainly and stays consistent across files.

StartDateText.invoke casts its first argument to l0.r_2 and calls O with changed & 1 and whether bits 0–1 differ from 2. If that returns true, it formats this.time as a local date and passes the text to q3_2.b. Otherwise it calls R. The behaviour is fine. The trouble is that nobody can tell from O and R that this is the usual "should I execute, otherwise skip to the end of the group" pattern. I'm mapping the type to runtime.Composer, O to shouldExecute and R to skipToGroupEnd. I'm keeping the same names the other lambdas use, such as CaseLambda and DialogButton, so all the files agree.

The arguments and control flow stay exactly the same. Only the type and method names change. Other helpers that still take or return the old composer type, like q3_2.b here, probably need a look so their signatures line up. A compile across all the affected files, plus a recomposition test showing that skipped and drawn passes still behave as before, should pin this down.